When a dialog is showing, the app console's view lookup by id or text still matches views in the windows underneath it. A command can then act on something the user cannot reach past a modal dialog. Lookups should only consider the top window.

Right now `find(String)` walks `roots()` from the last entry to the first. It returns the first match from the top window, but if the top window has nothing matching, it falls through to the windows below. When a modal dialog is on top, a target like @id/ok or some visible text can resolve to a view hidden behind the dialog. The console then reports success on an action a real user could not perform. I'll search only `roots().get(roots.size() - 1)`. If that finds nothing, it throws the same "nothing shown matches" error. The recursive `find(View, String)` stays as it is.

One edge case is an empty root list, which would now hit an index error instead of the clean message. I'll probably check whether `roots()` can ever be empty. A test should show a dialog over an activity, target a view that exists only underneath, and expect the IllegalArgumentException. A target inside the dialog should still resolve.